The Compose lambdas (including the player settings panel route content) return a unit value through an unclear alias, ug.r_2.a, rather than Kotlin's own Unit. The aim is to return kotlin.Unit.INSTANCE everywhere, so callers expecting Kotlin's Unit see a consistent, recognisable value and the code reads plainly.

The settings panel route content in e4 picks a panel variant from settingType, with SPEED, SUBTITLE and AUDIO giving 0, 1 and 2 and anything else giving 3. It then runs TrackControlsContent and returns ug.r_2.a as its unit result. What ug.r_2 actually is stays unclear. Many sibling lambdas return the same thing, for example the navigation actions, the focus handlers, the placement block in q and the player skin content. So this is one piece of a broad, mechanical switch to Kotlin's real Unit.INSTANCE, and I'll import kotlin.Unit in each file.

Leaving the alias in place would mean any code comparing results against Unit.INSTANCE, or casting to Unit, might disagree with it. Converting every file in one pass avoids a mix of the two values. Where a file binds a local unit variable, I change its type to Unit as well. Where ug.r_2 is imported directly, that import gets replaced. The behaviour of invoke stays the same apart from the returned object. I still need to check whether anything remains that references ug.r_2. A reasonable check is that invoking this route content returns Unit.INSTANCE.